On an event's info tab, the media strip can show a video alongside the photos. Tapping a photo opens the full-screen photo viewer. Tapping the video does nothing at all. The video should open in the app's shortened video player. The player should be labelled with the event's venue, meaning the place name and logo, the same way videos elsewhere in the app are presented. Right now users see a video thumbnail they cannot play. That looks broken and hides content the venue has published for the event.

In EventInfoFragment, the mediaListener's onVideoClick is an empty body, so the click reaches the fragment and is dropped. onImageClick already launches PhotoFullScreenActivityShortened, so the photo path works. The video path was never wired up. The player I want to use is VideoActivityShortened, which takes a MediaItem under the "entity" extra. A MediaItem needs a full url, a placeName and a logoUrl. The fragment has none of the place data at hand: onInfoLoaded only keeps the EventInfo item for the hosting activity and passes the rest to the adapter.

The place is already among the items handed to onInfoLoaded, as a Place item that wraps a Business. So I'll pull it out the same way eventInfoItem is pulled out, with filterIsInstance and firstOrNull, and store it in a new eventPlace field. That beats threading the place through the media section or the delegate callback, which would mean changing the adapter's signatures just to pass along a value the fragment already receives. The video's videoUrl is a relative path. I'll build the full URL by putting the media host in front of it when creating the MediaItem, then start VideoActivityShortened with it.

There is one edge case. If the info load has no Place item, or the user taps before onInfoLoaded has run, eventPlace is null. Rather than open a player with a blank venue label, I'll guard with eventPlace?.apply, so the tap stays a no-op in that state, as it is today. If the list has more than one Place, only the first counts, which matches how EventInfo is handled. I should check that the Place adapter item really exposes its Business as place, and that MediaItem has named url, placeName and logoUrl parameters.

For tests, the past event's media strip now has four entries: the video first, then three photos. The existing photo test has to move to adapter position 2 and still expect photo position 1, which pins down that photo indexing counts photos only. A new check should tap position 0, follow to VideoActivityShortened, and read the MediaItem extra. It should assert that the URL is the media host plus the event's video path and that placeName is the event's venue.